The account-entry tests miss two behaviours users rely on. When a session token expires and "keep me signed in" is on, the app tries to refresh with the stored password. If that password has since changed, the user should still be signed out and sent to the login screen with no token or credential left behind. Nothing checks this. The in-app web page also has no check that Back first steps back through the pages visited and only then leaves. Both should be covered so a regression is caught.

The expired-token test covers only one path today. It signs in, turns "keep me signed in" off, expires the tokens, launches, follows to LoginActivity, and asserts that the auth token and the stored password preference are empty. The other path has no test: "keep me signed in" is on, so the app tries a silent refresh with the saved password, and that refresh fails. A regression there could leave a dead token or a stale credential id in preferences, or keep the user on a screen that can't load. I'll extend this test instead of writing a new one, because the setup is the same, and rename it to expiredTokenSignsOutWithoutKeepMeSignedInOrWhenTheRefreshFails so the name says both things.

For the failing refresh, I sign in again, set the keep-login preference to true, and overwrite the stored password with DataEncription.encryptData("Old#pass1"). The stored value then looks like a real saved password in the format the app writes, but it no longer matches the account. Encrypting it matters: a plain string could fail to decrypt and hit a different branch from a wrong password. After expireTokens and launch, I expect LoginActivity again, with the auth token and the credential id both empty. Checking the id, and not only the password, shows that a failed refresh clears the whole saved login, not just the token.

For the web page, the existing test only checks the EULA and privacy links. I'll launch WebActivity with a url extra and use Robolectric's ShadowWebView on the webView. I push two history entries and press back twice, then assert that getGoBackInvocations is exactly 1. The first press should go back one page. The second should find nothing left to go back to and leave the activity, probably by finishing it. I still need to check that the shadow updates canGoBack after goBack. Otherwise the count would be 2 and the test would fail for the wrong reason.

The sign-in test also gains a check that the next login screen is pre-filled with the email just used. That belongs to the same effort but lives in its own file.